When the user picks "普通A4纸" to download a signed order's PDF from the history screen, the progress dialog sometimes stays on screen forever or the app crashes. The download should always show a progress dialog and then clear it, even when equipment or server settings are missing.

In OrderSignHistoryFragment's A4 branch, downReportDataThread is started before pd is created and shown. The thread can therefore run ahead and touch pd while it is still null, or still hold an older dialog. There is a second problem in the thread's run(). When SysParameter.strEquip_No or strWebserviceUrl is null, it returns early without dismissing anything, so the "正在下载PDF,请稍后" dialog, which is not cancelable, stays up and blocks the screen.

The smallest fix is to build and show pd first and start the thread after that, so pd is always set before the worker runs. The early return also has to dismiss pd. The print activity has the same start-before-show ordering and needs the same reordering. I should check whether the thread's other exit paths dismiss pd the same way they do now. A test should cover two cases: missing SysParameter values leave no dialog behind, and a normal download never sees a null pd.